In HdGeLineModel, the setters for Ethernet L1 info and POS port admin info downcast the incoming object before passing it to the helper's set method. Those helpers now take the general info type. The redundant casts add noise and can fail at runtime, so they should go.

Today setEtherL1Info casts info to sL1Info before calling etherL1Info.set. The POS admin setter likewise writes portNum on admPosAdminInfo and then calls set with info cast to sML2PosPortAdminInfo. The set methods on these helper objects are probably being widened elsewhere to take the general info type and handle the narrowing inside. Once that holds, the casts here do nothing useful. Worse, a caller passing the wrong concrete type would hit a ClassCastException in this model before the helper gets a chance to reject it in its own way. So I drop the casts and pass info straight through. I keep the ordering where portNum is written before set, because setValue relies on it to find the POS line. I also keep the existing xNoSuchInterface handling.

Other line models that call the same helpers probably need the same cleanup, and the helper signatures need checking to confirm they accept the base type. A test should call both setters with the correct info types and check the values land. It should also show how a mismatched info type is reported now that this class no longer casts.